In Java2EnvUtils, the keystore file is opened and passed directly to `KeyStore.load`, but the stream is never closed. Every call leaks a file handle. That matters in long-running processes, and on some platforms the file stays locked. The file should be closed once loading finishes, even when loading fails.

Right now the code builds a `FileInputStream` for `sdrKeyStoreFileName` inline, as an argument to `sdrKeyStore.load`. Nothing holds a reference to it, so nothing can close it. The handle stays open until finalization, if that ever runs. If `load` throws, for example on a wrong password or a corrupt file, the stream is leaked as well.

I'll assign the stream to a local variable, call `load` inside a try block, and close the stream in a finally block. That way the handle is released on both success and failure. Try-with-resources would be shorter, but the class name hints at an older Java target, so an explicit try/finally is the form I know compiles anywhere. The rest of the method, including the `KeyManagerFactory` setup, doesn't change. If possible, a test should check that a load failure still propagates its exception and that the stream gets closed in both cases.